The URL-launching code passes raw numbers as package-manager query flags, 131072 and 65536. Readers have to lean on nearby comments to know these mean "match all" and "default only". I want the intent obvious from the calls themselves, so a typo in a number can't silently change which handlers count. Behaviour must stay exactly the same.

Today UrlLauncher calls queryIntentActivities with 131072 to count every handler, including disabled and non-default ones, when deciding whether to show the alert. It calls resolveActivity with 65536 so that a missing or disabled default result falls through to the alert. The comments above each call say these numbers are PackageManager.MATCH_ALL and PackageManager.MATCH_DEFAULT_ONLY. Using those named constants gives the same values, so the branching on an empty list, a single matching package, a null resolve result and activityInfo.enabled does not change. This needs an import of android.content.pm.PackageManager. I'm leaving the numeric notes in the comments for now. I'm not reworking the resolution logic, because this is purely about readability.

The same cleanup belongs where getPackageInfo is called with a bare 1: the version-name lookup in MultiTaskHandler and the wallet-package check in DialogActionClickListener. Those become PackageManager.GET_ACTIVITIES, which equals 1. A test should confirm the unchanged outcomes: the alert shows only when the single handler is the given package, and a null or disabled resolveActivity result still leads to the alert.